The test helper that reloads Main's timeline only sleeps a fixed 500 ms after asking for the reload. On a slow run the notes may not be listed yet, and on a fast run the time is wasted. Tests that reload the timeline should go on only once the timeline actually lists every saved note.

Right now `Notes.reload` fires `UpdateAction.execute` with `INITIALIZE_RELOAD_ADAPTER` and then calls `Screens.settle(500)`. That guesses how long the reload takes. The other test classes are already moving from fixed settles to `Screens.until` with a description and a condition, so this helper should follow the same pattern.

The condition I can check is that the timeline adapter holds as many notes as the database. I get there through the `FlavaApplication`'s main view controller, then `getTimelineAdapter().getTimelineNotes().size()`, and compare that against `DBHandler.getInstance(main).getTotalNoteCount()`. An equal count is a fair sign the reload has caught up. It isn't airtight: if the adapter held stale notes that happened to match the current total, the wait would pass at once, so callers should change the note count before reloading. If the adapter's list can include extra rows such as headers, the two counts would never match and the wait would time out; that still needs a look. The description string gives a readable failure if the wait runs out.